The favourite-programs name dialog still builds its name validation with a validator name that the shared validation API has dropped in favour of a single "required" check. It should use the same required-field check as the other forms, so it compiles against the updated API and behaves consistently.

In FavoriteProgramsControlDialogHandler the name field gets a ValidatedProperty made in one of two ways. If initialName is longer than 30 characters, it uses only the non-empty check. Otherwise it adds a maxLength(30, errorMessage) check on top. The validation API has been unified around Validators.required across the codebase. Password views, filters and the playlist command are all moving off notEmpty, defaultValidator and the like, so the call here must follow. The simplest move is to swap notEmpty("") for required("") in both branches. I keep the empty message argument and the existing 30-character branch structure unchanged.

I should check that required treats empty input the way notEmpty did. Whether it also rejects whitespace-only names is worth a look, since the playlist dialog adds a separate notBlank. The mixing with maxLength also needs checking. A test should cover both branches: an empty name is invalid in each. A valid name of 30 characters or fewer passes. In the short-name branch a name over 30 characters fails with errorMessage, while a long initialName still only needs to be non-empty.